The SMS sender's listener code is cluttered and fragile. The receipt-handling branch uses a variable name that collides with one in another branch and re-casts the same object several times. The incoming-message branch makes a pointless map lookup that throws when no attributes arrive, even though the line before it guards against that case. Message IDs are built through the deprecated Integer constructor. I want these cleaned up without changing what gets sent or parsed.

In the `EVENT_RECEIVER_RESPONSE` branch, `objData` is cast to a String named `rme`. The substring extraction of the `<messageID>` value then ignores that variable and casts `objData` again three times. A later branch also calls its received-message object `rme`, which makes the code confusing to read. I'll rename the string to `strResp` and parse from it directly. The extraction logic stays the same: the offset past `<messageID>` is still 11, and the end is still `</messageID>`.

In the received-message branch, the println is guarded by `rme.mapAttributes != null`, but the following `rme.mapAttributes.get("")` is not guarded. Its result is discarded, so it does nothing useful and throws a NullPointerException whenever the map is null. I'll remove it outright rather than wrap it in a null check.

For the `messageID` field, `Integer.toString(messageId)` produces the same text as `new Integer(messageId).toString()` without the deprecated boxing. The wapPush path in `MessageSender` builds the same field, so I'll change it there too. While I'm in that file, I'll read `MobileConstants.URL.length()` directly instead of going through a temporary.

Tests should check two things. First, a receipt containing `<messageID>42</messageID>` still adds 42 to `successQueue`. Second, a received message with null `mapAttributes` no longer throws at the removed lookup.